In InputFieldView, non-numeric fields such as email and multiline don't get the soft keyboard that fits them. The email field in particular shows a generic or wrong keyboard. Users typing an address should get the email layout, and each display type should drive its keyboard.

Right now the view sets value.keyListener to numericKeyListener or defaultKeyListener depending on isNumeric. For the non-numeric case, nothing I can see applies the computed inputType to the EditText. The keyboard the IME picks probably comes from whatever the listener reports, not from the display type. On top of that, the DISPLAY_MAIL branch returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so even when it is applied it wouldn't produce an email keyboard.

I'll OR TYPE_CLASS_TEXT into the mail value. For non-numeric fields I'll call setRawInputType(inputType) after the key listener is assigned. I'm choosing setRawInputType over setInputType because setInputType would replace the key listener I just set. I'll leave numeric fields alone so numericKeyListener keeps deciding their keyboard. A test should check that value.inputType equals the class-plus-variation for mail and includes the multiline flags for DISPLAY_MULTILINE. It should also check that the key listener is still the one assigned.